Editing widgets for a symbol that has no news can fail on save. This happens when the user turns off enough cards that the remembered news position lies beyond the remaining list. The edit should close and save with news kept, placed at the end.

When news isn't visible for the symbol, the view model re-inserts NEWS into the edited card list. It uses the index NEWS has in symbolDetailCardOrderPreferences.activeCards, so the user's saved placement survives an edit made without it. It calls cards.add(newsPrefPosition, NEWS) directly. The existing comment already warns that an index larger than the new list's size would throw. That is what happens when the user switches off cards: saved [OVERVIEW, CHART, NEWS] with only OVERVIEW kept gives index 2 against a list of size 1.

I'll clamp the index with minOf(newsPrefPosition, cards.size). An index equal to the size is a valid append. NEWS then keeps its relative spot when it fits and goes to the end otherwise. I'm choosing this over dropping NEWS, because dropping it would silently lose the card from the preferences. The newsPrefPosition >= 0 guard stays. The test should open the dialog for a news-less symbol, switch off all but the first row, and dismiss the dialog. It should then assert that the saved order is [OVERVIEW, NEWS].